The booking date-time picker in the use-car screen has two problems. First, the hour and minute wheels never offer 00, so a booking at midnight or on the hour cannot be made. Second, if the picker is closed by tapping outside it instead of with the back key, the time row stops responding to taps until the screen is resumed. The wheels should cover the full ranges, 00–23 for hours and 00–59 for minutes. Confirming without moving the wheels should keep the time already shown. However the picker is closed, the row should open it again.

Today the hour wheel (the `min` WheelView) uses a NumericWheelAdapter from 1 to 23, and the minute wheel (`sec`) goes from 1 to 59, both formatted "%02d". The code that sets the current items subtracts one from the current hour and minute. The confirm handler adds one back when it reads them. So the mapping is consistent within itself, but 00 cannot be reached. There is a second consequence: when the hour or minute is 0, `setCurrentItem(-1)` is called on a cyclic wheel, and what it lands on is not obvious. I think it is cleaner to start both adapters at 0. Then item index equals value, the initial selection is simply `hour` and `minute`, and the confirm handler reads `getCurrentItem()` directly with no offset. The choice is between keeping the offset and widening the range, and using index equal to value removes a class of off-by-one errors.

The second issue comes from `is_click`, which guards the time row against reopening while the popup is up. It is only set back to true in the layout's OnKeyListener for the back key, and per the existing comment otherwise only in onResume. A PopupWindow that is touched outside dismisses itself without going through that listener. After that, the row silently ignores taps. Rather than hooking each way of closing separately, I'll set an OnDismissListener on the `datetime` popup that restores `is_click`. That covers outside taps, back, and the confirm button in one place. The back-key comment should then be trimmed, because the listener is no longer the only recovery path.

Edge cases to check: the day wheel and month wheel offsets stay as they are; only hour and minute change. The 61st tick of cyclic wheels is not an issue because the ranges now exactly match the values. Calendar.set with hour 0 and minute 0 formats as "00:00" with "HH:mm".

A test should open the picker and confirm without moving the wheels, then assert the displayed text is unchanged. It should drag both wheels back to index 0, confirm, and assert the text ends in " 00:00". Finally it should reopen the picker, dispatch an ACTION_DOWN outside its bounds, assert the popup is no longer showing, tap the row again, and check that a new popup is showing.